In the pick-up time sheet on the send-way page, the rows bind nothing. The time text stays empty and the current time is not marked. Each row should show its time, with the chosen one marked, so the user can see the choice and pick another time.

Today ItemChooseTimeBinding extends ViewDataBinding directly. Its constructor maps one binding and passes 0 to super. It then sets the root tag and calls invalidateAll, but nothing ever reads the variables. A row can hold a time and a chosen flag, yet none of it reaches the row's text. The same pair, variables 22 and 51, is what SizedTextItemBinding already binds onto a text item. So I want this class to extend that base and forward bindingComponent and root. That beats duplicating setters and executeBindings here. ChooseTimeAdapter should be the only code setting these variables, and that still needs a check. The private three-argument constructor and the ViewDataBinding import can go.

A Robolectric test should open the time sheet from the send-way page and check its title. It should check the rows' texts against the backend's times and that only the first row's child is selected. Tapping the second row should close the sheet and carry that time back to the page's view model and text.